The demo back office class that builds the V3 XML response has poorly named locals. The token lookup uses a misspelled variable, `tipopPeticion`. The method that assembles the `DatosEspecificos` element uses `result1`, `result2` and `result3` for children that are really `RespuestaEjemplo`, `CodigoCertificado` and `FechaRespuesta`. This makes the code harder to read and to compare with the sibling demo back offices, which already use descriptive names. I want clearer, consistent local names with no change in behaviour or in the XML produced.

Right now the code looks up message type 0 through `TipoMensajeDao`. It stores the result in `tipopPeticion`, which has a stray letter, and passes it together with the persisted request to `tokenDao.select`. Later, the response builder creates three elements under `DatosEspecificos`, names them `result1` to `result3`, and appends them in order. The numbered names say nothing about which element holds the certificate code and which holds the date. The sibling classes use names like `descripcion`, `CodigoCertificadoElement` and `fechaRespuesta`, so this file stands out.

This is a pure rename. I'm using `tipoPeticion` for the message type. I'm naming the three elements after the XML tags they create: `respuestaEjemplo`, `codigoCertificadoElement` and `fechaRespuesta`. The certificate one keeps the `Element` suffix because `codigoCertificado` is already the String holding its text. Reusing that name would shadow it or clash with it. I'm keeping the same certificate-element name the sibling back offices are moving to, in lower camel case, so that all of them read the same. I'm also fixing the same `tipopPeticion` typo in the other back office that copies this lookup.

The element tag names, the fallback text "No existe el codigo de certificado", the `xmlns` attribute and the append order must all stay exactly as they are. Only local identifiers change, so there is no runtime effect. The compiler will catch any missed reference. A test of the response builder should check that the three children appear in order and that the certificate text covers both the null and non-null cases.